The report screens no longer line up with the type that the row and column layout helpers hand back. Each screen stores the result of `RememberKt.rememberLayout` in a local declared as `LayoutPolicy`. The same kind of local in the walkthrough and timer/alarm screens needs the same fix. The declared types should match what the helpers actually return, so the screens compile and pass the policy on unchanged. Rendering, alignment and spacing must not change; this is purely about making the declarations agree with the helpers.

Every row in this screen class follows the same pattern. It builds a modifier, calls `RememberKt.rememberLayout` with an arrangement (`Arrangement.horizontalStart`, or a `SpacedAligned(8.0f, true, new Logger2(11))`), a vertical alignment (`Alignment.center` or `Alignment.topStart`), the composer and a changed-flags int (54 or 6). It keeps the result in a local named `rowMeasurePolicy`. After that it reads `compoundKeyHash`, takes the current composition local map and materializes the modifier. The only thing that doesn't fit is the declared type of that local: it is still `LayoutPolicy`.

The helpers that produce these policies now appear to return `MotionSpecBase`. In the walkthrough and timer/alarm screens, the results of `RowColumnHelper.rememberBoxMeasurePolicy` and `BoxPolicies.rememberBoxPolicy` are being retyped to `MotionSpecBase` as well. That strongly suggests the shared return type moved. A local still typed as `LayoutPolicy` then either fails to compile or depends on an implicit relationship between the two types that I shouldn't count on. Probably `rememberLayout` here returns the same type as its siblings, but I still need to check its signature before relying on that.

The smallest correct fix is to change the declared type of each `rowMeasurePolicy` local to `MotionSpecBase`. This file has six such sites. Two alternatives suggest themselves. I could cast the helper result back to `LayoutPolicy` at each call, or I could add an overload of `rememberLayout` that still returns the old type. Both would keep two names alive for one concept and hide a mismatch that should be visible. A cast could also throw at runtime if the two types aren't actually related. Matching the declaration to the return type keeps the call expressions exactly as they are: same arrangement, same alignment, same flags. So composition behaviour doesn't move.

Edge cases here are about consumers, not producers. Wherever `rowMeasurePolicy` is later passed on, probably into the node-creation or set-policy call just after the modifier is materialized, that parameter has to accept `MotionSpecBase`. I need to check each downstream signature. If one of them still asks for `LayoutPolicy`, that one also needs updating, or the chain breaks further along. The numbered locals (`compoundKeyHash2`, `currentCompositionLocalMap2`, `materializeModifier2`) in two of the functions suggest more than one layout block per function. I should make sure I'm not missing a second policy local elsewhere in those functions.

Other files need the same treatment. The walkthrough screen's `measurePolicy` and the timer/alarm utilities' `columnPolicy` locals get the same retyping. More files change too, so I should search the project for every remaining `LayoutPolicy` local that receives one of these remember helpers, rather than relying on the compiler to surface them one at a time. Any import of `LayoutPolicy` that becomes unused should be dropped, and `MotionSpecBase` imported where needed.

For testing, the main check is that the project compiles with no `LayoutPolicy` locals left at these sites. Beyond that, a UI or screenshot test of the report screens should show that row layout is unchanged. That covers items aligned to `Alignment.center` or `Alignment.topStart` as before, the 8.0 spacing in the spaced row, and full-width stat rows with their symmetric padding. A test that swaps in the new type without any visual difference pins down that this is purely a declaration change.